Screens still convert dp to px through the older DimenUtils helper, while other parts of the codebase use the shared density helper. In this runnable, the audio button size and the margins on the audio button group and content layout should come from the same conversion used elsewhere. Sizing and spacing should then stay consistent and there is one place to maintain.

Right now the runnable sizes the audio button at 121 dp on large screens and 100 dp otherwise. It sets a 10 dp margin on the audio button group and an 18 dp margin on the content layout. All three values go through DimenUtils.dpToPx. The same helper also shows up in dialogs, view holders, decorations and lifecycle hooks across the project. The goal is to move every call site to DensityUtils, which takes the same dp argument, so here I only swap the class name. The numbers, the null checks and the isLargeScreen branch stay exactly as they are.

I'm not touching ViewUtils.setSize or setMargin, or the surrounding lazy lookups. The rest of the sweep goes alongside this file, including the dp(...) variants and the float overload used for 18.5f. I still need to check that DensityUtils.dpToPx rounds the same way DimenUtils did, so no pixel values shift. A test should pin the pixel size of the audio button on both screen classes and the two margins at a known density.